The theme screen's onCreate casts the result of every findViewById call to Button, even though the lookup already returns the right type. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In onCreate, the Theme activity looks up five buttons (themedark, themelight, themered, themegreen, themegold) and casts each result to Button before storing it in a field. Newer support library and SDK versions declare findViewById as a generic method, so the return type is inferred from the assignment target. That makes each explicit cast redundant. The code still compiles, but it carries needless casts that lint and the IDE flag. The fix is to drop the five casts and keep everything else the same, including the field names, IDs and the listener wiring that follows.

This only works if the project compiles against an API level whose findViewById is generic. Otherwise the assignments won't compile, so I need to check the compileSdk and support library versions. Since the fields are typed Button, inference picks Button, and runtime behavior is unchanged. A wrong view type in the layout would still fail with a ClassCastException, only now at the implicit cast. A quick check that the screen inflates and that each button's click still applies its theme is enough.